When Firebase verifies a phone number on its own, without the user typing an SMS code, the login screen only stops the spinner and keeps waiting for a code. If no code was ever sent, the recovery-email step then fails. Auto-verified users should go straight on to the recovery-email step, and that verification should be used to link the phone. Separately, retrying after a failed sign-in should make exactly one sign-in attempt, not a sign-in followed by the normal linking path.

Right now `onVerificationCompleted` only logs the credential and calls `showPhoneLoading(false)`, and otherwise throws the credential away. Step 2 always builds a credential from `verificationId!!` and `confirmationCode`. So an instantly verified number leaves the user stuck. If `onCodeSent` never ran, `verificationId` is null and `RecoveryEmailClickListener` throws. The credential Firebase hands over is already the proof I need. I'll keep it in a new `verifiedCredential` field and call `gotoStep2()`. The click listener will prefer it and fall back to `getCredential(verificationId!!, confirmationCode)` only when it is null.

I could sign in straight from `onVerificationCompleted`. But `linkWithPhoneAuthCredential` also takes the recovery email, so step 2 still has to be shown. Keeping one linking path is simpler. `onCodeSent` clears `verifiedCredential`, so a fresh code request doesn't leave an older credential overriding the code the user is about to type. If auto-verification arrives after `onCodeSent`, the credential stays and wins, which is fine because it is already verified. The KDoc on `verificationId` and the listener's comments need updating to say the `!!` only matters without a kept credential.

In `LoginActivity.linkOrSignIn`, when `failedLogin` is true it calls `signInWithCredential` and then carries on into the linking and user checks. That is a second attempt on the same credential. It just needs to return after the direct sign-in. A test should fail a sign-in with a wrong code, click the action button again, and assert exactly one new toast and still no current user.